AppMediaPlayer, like sibling interfaces, marks nullability with the unclear vp0.m_2 and vp0.l_2 annotations. Kotlin callers and IDE inspections don't recognize them, so nullability contracts are lost. The interfaces should carry standard, widely understood nullability annotations that tools actually honor.

Right now AppMediaPlayer marks getSource's return with vp0.m_2 and the parameters of setSource and setPlaybackListener with vp0.l_2. How they are used matches nullable and non-null: a source can be absent, but a caller must always pass a source and a listener. Kotlin and lint probably don't treat these annotations as nullability markers, so Kotlin sees platform types and null checks are skipped. I'll use org.jetbrains.annotations.Nullable and NotNull, which Kotlin understands directly. I'll keep the fully qualified form because this file already writes its annotations that way, while ImageLoader and CallEventListener switch their imports.

The meaning must not change. m_2 becomes Nullable and l_2 becomes NotNull everywhere. Methods with no object types, like getDuration and seekTo, have no annotations and stay as they are. The same swap is needed across the sibling interfaces, and the org.jetbrains annotations dependency must be available on the classpath. A useful check is a Kotlin implementation: overriding getSource as String? must compile, and passing null to setSource must fail or warn.